When an alarm is dismissed from the ringing screen, it only stops ringing. No wake record is saved, the wake-up check never starts, and the alarm is not set up again through the engine for its next occurrence. When a ring times out unanswered with no automatic re-ring left, it just disappears: there is no record and no missed-alarm notification. Snoozes and re-rings are also scheduled outside the alarm engine. Ending a ring should go through the same path as the rest of the alarm engine, so that history, wake-up checks, missed-alarm notices and rescheduling all stay consistent.

Today RingingRepository works on its own. It opens the database through DatabaseModule.provideDatabase instead of going through the app component. In dismiss it checks that alarmId is the ringing one, switches off a one-off alarm with updateAlarmDelay, logs DISMISSED and returns. In the timeout branch with no re-ring left it clears the active ring and logs MISSIONS_TIMEOUT. ringAgain does the scheduling by hand. It takes now plus snoozeMinutes (at least one minute), reads the alarm_schedule row, bumps the generation, upserts a new row, and builds a fresh AlarmScheduler with an IntentFactory to set the alarm. None of these paths writes a wake record, starts a wake-up check or posts anything when a ring is missed.

The cause is that the repository duplicates part of what AlarmScheduler2 owns and leaves out the rest. I could add wake-record inserts, a wake-check call and a notification here directly, but that would copy even more engine logic into the repository. It would also keep the schedule upsert outside the engine's lock, where it can race with other scheduling. Instead I give the engine two entry points. processRing takes the ring as it continues plus an optional Duration: null means dismissed, and a duration means ring again after that long. missRing handles the unanswered ring. The repository then takes the database and the engine from the same component, so both work against the same database instance. That is probably a different object from the one DatabaseModule hands out today.

To bridge the types I convert ActiveRingRecord into ActiveRing. I pass in kind, snoozeCount and autoReRingUsed so that ringAgain can hand over the next kind and counters, while dismiss and missRing pass the record's own values. ringAgain now starts from activeRing() and returns early if there is none. I need to check that every caller still has the ring stored at that point. Otherwise a snooze would silently stop being scheduled. AlarmMode.valueOf on the stored kind string throws on an unknown value, so the stored kinds must stay enum names.

Ordering matters in dismiss. The one-off alarm has to be switched off before processRing runs, so that the engine's schedule call sees it as off and cancels it rather than setting it again. For the miss path, missRing writes a record with a null outcome and posts the notification through a new missed-alarm channel in NotificationPublisher. In the re-ring path, the log line no longer includes the trigger time, because the engine logs the scheduled time itself. The active ring is still cleared after scheduling, as before.

Other pieces move with this. The engine gets a small value type for the alarm plus its schedule row, which builds the WakeRecord, and another for the re-ring options. The timer provider returns the shared ring-session holder instead of a new StateHolder2, so the service and the engine see the same ring. The view-model factory also learns to build MissionActionHandler with the engine.

Tests should pin down several things. Dismissing a non-ringing alarm returns false and leaves the engine untouched. Dismissing the ringing alarm writes a wake record with the Dismissed outcome and schedules the wake-up check, and a one-off alarm ends up cancelled. A timeout with no re-ring left writes a record with no outcome and posts exactly one missed notification. A snooze upserts a schedule row with the generation one higher, due at now plus snoozeMinutes, never less than one minute, and carries the given snooze and re-ring counts.